The popular-flights bottom sheet content still talks to the composer through a private wrapper type and that wrapper's method names, not through the Compose runtime's own composer. The sibling composables (map section, dialog support, previews) are being moved to the runtime's composer, so this sheet needs the same treatment to build and run against it. The sheet must keep its behaviour: the loading, empty and list branches, the header, and the expand button that shows only while more flights exist. Skipping and remembered callbacks must keep working across recompositions.

Today the sheet's invoke casts the incoming Composer to ComposerCore and drives it with that type's vocabulary. It reads a compoundKeyHash field and an inserting field, calls currentCompositionLocalMap(), closes node groups with endGroup(true) and replace groups with endGroup(false), compares isExpanded with changedFlag, and reads cached slots with nextSlot(). The layout itself is plain. There is an outer box, a 44-tall header row, a content area with three replaceable branches, and an optional expand row. Each node is opened with startReusableNode and then either createNode or useNode.

The problem is that the runtime's composer does not have that shape. Once the other files cast to ComposerImpl, this file becomes the odd one out, and it is probably what keeps the module from compiling against the real runtime. I'll cast to ComposerImpl and use its public accessors. Those are getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), rememberedValue(), and the boolean changed overload in place of changedFlag.

I could just add a thin adapter class that keeps the old names and forwards to ComposerImpl. That would mean a second vocabulary to maintain, though, and it hides the group pairing behind booleans. endGroup(true) versus endGroup(false) is exactly where a mistake hides. Splitting it into endNode() and endReplaceGroup() makes each close say what it closes. The existing comments already name the target for each close: header row, content area, expand row, outer box. That lets me check that four reusable nodes get four endNode calls, in nested order.

Several edge cases need care. The expand branch closes its row node and then its replaceable group, and that order must be kept. The hidden-button path opens an empty group under key 1232689356 and must still close it, so the group structure stays stable. The opening calls are still startReplaceableGroup, while the closes become endReplaceGroup. Whether that pairing is what the runtime expects still needs a look, because the other files open with startReplaceGroup. Two more calls stay as they are for now and also need a check against ComposerImpl's API. One is current.updateValue, where the siblings use updateRememberedValue. The other is shouldExecute, where this file passes (skipBit, changed) but the siblings pass the changed boolean first. Long.hashCode around the key hash assumes the accessor returns a long, which matches how the other files use it.

Beyond this file, the same cast-and-rename has to reach every composable that still references ComposerCore or ComposerRuntime. After that, the wrapper types can probably go. I'll grep for the old names (nextSlot, endGroup, inserting, compoundKeyHash) so none survive.

A Compose UI test should pin down behaviour, not names. It should render the sheet in loading, empty and populated states and check that the right text or list appears. It should confirm the expand button appears only when more flights exist than are visible, and that clicking it expands the sheet. It should confirm that toggling between states does not crash with a group-imbalance error, which is what a wrong endNode/endReplaceGroup pairing would cause. It should also check that the list item lambda is rebuilt when flights, isExpanded or onFlightClick change, and reused otherwise. Finally, recomposing with identical parameters should skip the body.